The configurator's proxy right-click menu shows Add, Copy, Rename, Edit and Remove, but none of them does anything. Choosing O365 in the "New module" dialog fails with "module type unknown". Renaming or removing a server leaves O365 modules pointing at the old server id. Removing a proxy leaves PLD and HTTP modules pointing at a proxy that no longer exists. Modules changed this way are not always written on Save. Saving before any config folder exists crashes. Each of these jobs should work and leave consistent, saved configuration.

The frame's initComponents sets up the proxy popup menu items with their labels and adds them to proxyPopupMenu. None of them gets an action listener, so the menu opens but every entry is inert. The toolbar buttons already have handlers: addProxyButtonActionPerformed, copyProxyButtonActionPerformed, renameProxyButtonActionPerformed, editProxyButtonActionPerformed and removeProxyButtonActionPerformed. I'll point each menu item at the matching handler with a method reference. That keeps one code path per job and does not duplicate the logic in a second set of handlers.

Adding a module switches on the chosen type string. "O365" has no case, so it falls through to the default branch, which shows error.module.typeUnknown. I'll add a case that builds an O365CCModuleConfig with the current time, the same way the HTTP case builds its config, and import the class. The other module types all go through this one switch, so that is the right place for it.

Server rename and removal walk the module list and touch only modules whose type equalsIgnoreCase "SMTP". An O365 module also refers to a mail server, so it keeps a stale id after a rename, or a dangling id after a removal. I'll widen both conditions to include "O365" and keep the cast to SMTPModuleConfig. That cast only works if O365CCModuleConfig is an SMTPModuleConfig subtype, which it probably is, since it carries an smtp server id. I still need to confirm that before relying on it, or the loop will throw a ClassCastException.

Proxy removal only resets FTP and SFTP modules to "<NONE>". Proxy rename already handles PLD and HTTP, so removal is simply inconsistent with it. I'll add PLD and HTTP branches that null-check getProxyID before comparing, as the other branches do.

A second problem runs through all four loops. Changing a module's config in memory does not mark the module dirty, and it looks as if Save only writes modules flagged with setSaveRequired. If so, a renamed or removed reference is shown correctly but never persisted, and the next start brings back the old id. So every branch that rewrites a server or proxy id also calls m.setSaveRequired(true) on that module, and only when the id actually matched. Marking all modules would rewrite files needlessly.

deleteConfigFiles calls directory.listFiles() and loops over the result. On a fresh install there is no config directory yet, listFiles returns null, and the loop throws a NullPointerException during Save. If there is nothing to delete, it should simply return.

Tests should start the configurator the way users do and drive it through its own menus and dialogs. They should check that each proxy popup item does the same thing as its button. They should check that adding an O365 module succeeds and appears in the modules table. Another test should set up a config with SMTP, O365, FTP, SFTP, PLD and HTTP modules, one mail server, one O365 server and one proxy. Renaming the server and proxy should move every dependent module to the new id. Removing them should clear the server id and set the proxy to "<NONE>" for all four proxy-using types. After Save, reading the module files back should show the new values, which proves the save-required marking. Finally, saving from a working directory with no config folder must not throw.